The dialog for marking an item as sold or traded, and the code around it, uses local and field names that no longer say what they hold. The field holding the loaded users/messages result is called `mapItems`, though it holds a `GetMessagesItems` and has nothing to do with maps. The dialog variables opened from the click handlers are called `newFragment2` even where there is no first one. These leftover names make the marking flow hard to read and easy to misread. The names should reflect the actual types and roles, with no change in behaviour.

Right now MarkItem keeps a `GetMessagesItems` in a field called `mapItems`. It reads it from `SettersNGetters.getMessagesItems()` in two places. The first is during setup. The second is in the fetcher callback under case 47, which the comment ties to the users request sent by sendRequest. In both places the code checks for null, checks the status against "success", pulls the users list and looks at `getTotal_message_count()`. The name suggests map data, and the project probably has a `GetMapItems` type that MarkItemSuccess already uses as `searchCategory`. A reader going through case 47 could easily think it deals with map results. The two click handlers, for mark and cancel, each build a `MarkItemSuccess` into a local `newFragment2`. The trailing digit hints at a sibling that does not exist.

The cause is plain naming drift. Each name looks copied from a neighbouring handler and was never adjusted. The fix is a pure rename. I will call the field `messagesItems`, since it holds a `GetMessagesItems` and the getter is `getMessagesItems`. I will rename `newFragment2` to `newFragment`. I thought about changing the field into a local inside each handler, since it is reassigned every time it is read. I decided against it because it is package-visible, and another file may touch it. A rename keeps the scope the same and the change easy to review. I am also not touching the duplicated handling between setup and case 47. It is tempting to pull it into one helper, but that would mix a behaviour-neutral rename with restructuring.

The same drift shows up elsewhere, so I am fixing it in the same pass so the names agree across the flow. ListingAdapter has the same `GetMessagesItems mapItems` field and `newFragment2` locals in its own case 47 branch. Its `updateAdapter` and `addPage` take a `GetProfileItems` parameter named `count`, and I will rename that to `items`. In MarkItemSuccess, `GetMessages mapItems` becomes `messages`. The field `nearby`, which holds the fragment found by the tag "MarkItem", becomes `markItem`. RegistrationSuccess has `SigninI` and `mEmail`, which become `SignIn` and `mLogin`. ChangePass stores a `ChangePassword` in `mAccessToken`, and that becomes `mChangePassword`. All of these are private fields, package fields, a private method, locals or parameters. Even so, I need to search the whole project for any outside reference to the package-visible fields before renaming them.

Edge cases are mostly about not changing semantics by accident. The null check on the result has to stay ahead of `getStatus()`. The condition that disables `btnMark` has to keep its exact shape: status not "success", or total message count equal to zero. The comment above it notes that a failed answer may carry no response, and the `getResponse()` call on the right-hand side is reached only when the status is "success". The comments about the adapter index needing to match `list`, and about cancel passing a null partner, stay true after the rename. The tag strings "MarkItem" and "MarkItemSuccess" must not change, because lookups by tag depend on them.

I also need to make sure no new name shadows something already in scope. That means no existing `messagesItems` or `newFragment` in the enclosing classes or anonymous listeners. It also means no `items` field clashing in ListingAdapter's methods in a way that changes which variable is read. The method parameter would shadow any field, which is what the old `count` parameter did too.

There is no behaviour to test beyond what already exists, so the real check is that the project compiles. Beyond that, a quick run through the flow is useful. Opening the mark dialog with zero messages should still go straight to the success dialog. With users present, it should show the list, and choosing one should pass that user's partner id. Cancel should still pass a null partner. Sign-in after registration and change password should still report success and errors as before.